The parameter null-checks in NormalMode and the other classes go through an opaquely named helper, `k.e` from `vf`. Readers can't tell what these calls do. They should call Kotlin's standard null-check intrinsic instead, so the intent is obvious and every file uses the same helper.

Right now NormalMode.selectNode and selectNodes guard their arguments with `k.e(node, "node")`, `k.e(sel, "selection")` and `k.e(nodes, "nodes")`, imported from `vf.k`. The name hides the fact that these are not-null parameter checks. Other files show the same pattern: several `ConfigurationKt.configure` methods, TerminalGestureListener, ConsoleAction, and some files already import `vf.Intrinsics` with `.e`. I want one consistent, readable call everywhere: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

In this file the change is only the import and the four calls. The parameter-name strings stay exactly as they are, including "selection" for the argument `sel`, so any failure message is unchanged. Nothing else in the method bodies changes. The remaining odd names (`b_2`, `h_2`, `n_2.h0`) are unclear, but I'm leaving them alone because renaming them is a separate concern. The project needs the Kotlin stdlib on the classpath for the new import. I should probably check that no caller still depends on `vf.k`. A test should pass null for each argument and confirm the method still fails fast, with the parameter names as before.